Calling show() twice in quick succession, or from two ad instances, can start two rewarded interstitials at once, because the "full-screen ad showing" state only takes effect after the ad is actually on screen. A show that is already in progress should block further shows, and a failed show must not leave later shows blocked.

Right now show() returns true early if FullScreenAds.isFullScreenAdsShowing() is set. Otherwise it returns false and preloads when no ad is loaded, and if one is loaded it posts the actual display to the UI thread through runOnUiThread. As far as I can tell, nothing in show() itself raises the shared flag. It is probably raised later, from a callback once the ad is on screen, which still needs a look. That leaves a window between posting the runnable and the ad appearing. A second show() in that window, from the same instance or another one, passes the check and queues a second ad.

I'll set the flag synchronously in show(), just before posting, so the window closes. Because the flag can now be raised before anything is displayed, onAdFailedToShowFullScreenContent must clear it. Otherwise one failure would block every later ad. I still need to check that the dismiss path clears it too. The test should call show() twice back to back off the main thread, then show a second instance. It should assert that the first recorder sees exactly one "opened" before "closed" and that the second show() returns true.